The node screen's latency test has to keep working now that the app's info and success toast helpers are used in a different calling form. The test should still show a notice when it starts and when it finishes, and stay testable end to end.

Right now `speedTest` launches a coroutine. It shows an info toast, runs `healthCheck(groupName)` through `withClash` on `Dispatchers.IO`, calls `mView?.onSpeedTestDone(groupName)`, and then shows a success toast. Both toasts pass their message into `toastInfo(...)` and `toastSuccess(...)` as an argument. The message text comes from `com.bumptech.glide.OooO0o_2.OooO0o0` with two empty byte arrays. That name is unclear, and I leave the call alone. The toast helpers are probably being reshaped to take the message as the receiver, so the old argument form here no longer fits.

I only change the form of the call: the same message expression, then `.toastInfo()` or `.toastSuccess()`. The order of toast, health check, view callback and toast stays the same. Other callers of these helpers probably need the same update, so I still have to look for them. A presenter test should call `speedTest("Proxy")` against a session with one reachable node and one unreachable one. It should wait for `onSpeedTestDone`, then check that only the reachable node has a delay in range.